Some fragment classes used by this file have been moved from the one.cysafen.app package to one.easybox.app. The file still imports them from the old package, so it no longer compiles. Its imports need to point at the classes' current location so the build works again.

This file imports several fragments from one.cysafen.app: BaseFragment, AloneGridFragment, AloneRecommendFragment, GridFragment, HomeCommonFragment, HomeTabWebFragment and RecommendFragment. AloneRecommendFragment, HomeCommonFragment and HomeTabWebFragment now live under one.easybox.app. The ui.alone.fragment and ui.fragment subpackage paths stay the same, only the root package differs, and those three old imports probably no longer resolve. I repoint only those three imports. I leave BaseFragment, AloneGridFragment, GridFragment and RecommendFragment on one.cysafen.app, because as far as I can tell they have not moved yet. Rewriting every one.cysafen.app import here would break the ones that still exist there.

The class names are unchanged, so nothing else in the file should need editing. I still need to check that no other file still imports these three classes from the old package. A successful compile of this file, with the fragments loading as before, is the real test.